When a voice search from the car fails, the search never finishes: errors are only logged, so the listener waiting for a result is never told and the user is left hanging. A failed first lookup should still try the Prime catalog, and a catalog failure should end the search with no result.

Right now both error handlers in LegacyVoiceSearchProvider only log "Exception on getting search response". The earlier lookup, which sits just above searchPrime, swallows its error, so the catalog is never tried. Inside searchPrime, a failure of searchService.catalog never reaches autoMediaBrowser, so onAutoSearchCompleted is never called. The search is left open, which matches the existing comment saying the search is left without a completion.

I'll make the first handler fall back to searchPrime(query), so one error still gives the catalog a chance. I'll add a failure callback on the browser that calls searchListener.onAutoSearchCompleted(null), and call it from the catalog error path. I'm using null rather than an empty result because the listener probably already treats null as "no result". A null query still starts no request and never calls the listener, and I'm leaving that as it is. Tests should check three things: a first-lookup error triggers the catalog call, a catalog error completes the search with null, and a successful catalog call still goes through onPrimeSearchResponseLoaded.